The report presenter's filter setters carry misleading names. Callers pass a date range through setKeyword and setSearchKey and a time-slot value through setSortOrder. The presenter should take a from date, a to date and a time slot under names that say so, so that call sites read correctly and are not misused.

Today the map-per-device screen clears the presenter's filters, sets the device list, and then calls setKeyword with the ISO start of day, setSearchKey with the ISO current time and setSortOrder with null. Inside the presenter, keyword and searchKey end up as the repository's from and to dates. sortOrder goes through setFormat into the argument that the ignition, ignition-duration, summary and online/offline calls send. That argument is really a time slot, not a sort order or an export format, so nothing at the call site hints at what is sent. I am renaming the setters, not adding aliases, because keeping the old names would keep the confusion alive.

The values and their order stay the same, so requests should not change. Null still goes out for the time slot. The sibling map activities need the same edits, and so do the presenter, its class comment and the repository's setFormat. Any other caller of the old setters probably needs a look too. A test should check that the start-of-day and current timestamps reach the repository as the from and to dates, and that null reaches the time slot.